The WeChat Pay launcher no longer builds against the shared WeChat API holder, which lives in the `wx` package and exposes its client differently now. WeChat Pay should start again as before: register, check that WeChat is installed, then send the pay request.

WechatPayType imports WxApiHolder from app.wxapi and calls getApi() twice. Once it checks isWXAppInstalled(), and when WeChat is missing it dispatches code 1000 with WechatErrorCodes.getMessage(1000). The other time it calls sendReq(req). The entry activity already imports WxApiHolder from the `wx` package, so that is where the holder lives. The launcher is simply pointing at an old location and an old accessor name. I'll switch the import to wx.WxApiHolder and use api() at both call sites. I won't add an alias or shim back in app.wxapi, because that would leave two paths to one singleton.

Nothing else in the flow moves. register(activity.application, payInfo.appId!!) still runs before the installed check, which its comment requires. The not-installed branch still reports 1000. The result still arrives later through dispatchResult, and WXPayEntryActivity now calls that name. This probably needs a compile check across the wx, pay and entry-activity pieces together. A test should pin two things. With WeChat absent, the callback gets 1000 and nothing is sent. With WeChat present, the request goes to the client that register set up.